On the project-selection screen, picking an article and then tapping the cover of a different article to preview it quietly changes the selection. When the user then presses 确定, the screen returns the article they only previewed, not the one they ticked. Previewing should never change the choice. Only the select mark should decide what 确定 returns, and the cover tap should open the article whose cover was tapped. The test for this flow should cover that sequence so the bug cannot come back.

In SelectProActivity, the adapter's item-child click listener assigns the activity's `item` field from `selectProAdapter.getItem(position)` before it looks at the view id. Both the `iv_select` branch and the `iv_bg` branch therefore overwrite it. The `iv_bg` branch uses `item` only to read the point id for the MediaContentActivity intent. The confirm path probably reads `item` when building its result, and that still needs a look. So a cover tap after a tick replaces the chosen article with the previewed one.

I'll move the assignment inside the `iv_select` case, so only ticking sets the selection. The `iv_bg` case will read the tapped row's bean straight from `selectProAdapter.getItem(position)` for the `pointid` extra and leave the field alone. I could instead save the previous `item` and restore it after starting the preview, but that keeps the shared field doing two jobs. A local lookup states the intent plainly. When nothing is ticked yet, a cover tap now leaves `item` as it was, which fits the existing "您好您还没有选择相关项目" toast on confirm. It should still be checked that the confirm path tests `item` for null or `is_select`.

The current test cannot catch this. It previews the same article it later ticks, and it ticks only after previewing. I'll add a second article by the same person in setUp, stored as `otherId`, with a distinct title. The test then waits until both rows show, ticks the first article's `iv_select`, and taps the second article's `iv_bg`. It asserts that the detail WebView loaded a URL ending in `id=` plus `otherId`, which proves the preview targets the tapped row. Then it presses `tv_confirm` and checks that the activity finishes and the result intent still carries `pointId`.

The second post uses the same cate_id and cover as the first, so the backend should list both for this person. The "another person's article" negative check stays as it is. Because the await condition now needs both titles, the test will fail clearly if the second article doesn't load, instead of passing without exercising the preview-after-tick path.